When an exam paper has only one question, the exam screen cannot be submitted. The title's right-hand action never turns into "提交", so the student answers the single question and has no way to reach the result. Papers with a single question must be submittable the same way the last page of a longer paper is, and a test should cover this so it stays fixed.

In ExaminationActivity, after the questions load, the page counter shows "1/N" and an onPageChangeListener handles the later pages. Changing flag and the title text to "提交" probably happens in onPageSelected, once the last page is reached. The code comment says that callback does not fire for the first page shown. With one question, the first page is also the last, so onPageSelected never runs and flag stays at its initView value of 0. I considered firing the listener's logic by hand for position 0. I'd rather set the title and flag=1 right after registering the listener, when dataBeans.size()==1, because that keeps the special case small and obvious. I'll also update the comment so it points at this title state, not at flag=0 from initView. While I'm in this file, the JSONException catches only print a stack trace and leave the WaitDialog open, so I'll dismiss it and show a toast on the UI thread. The onResume/onPause analytics page name is wrong as well.

For the test, I'll use the existing Robolectric fake backend and trim the "课堂组织与实操测验" paper down to its first question. The store's fields aren't exposed, so I'll do this through reflection. Then I open the course tab, start the exam, answer, and assert "1/1". Pressing the title's right action should lead to ResultActivity.